The full-screen image preview screen no longer fits the rest of the app. It does not sit on the shared fragment base that the other screens are moving to, so it misses whatever common behaviour that base gives them. It still uses the old view-binding and click-debounce helpers. Several calls have short, unclear names where the real ViewPager2, Balloon, lifecycle and navigation calls belong. It also reads the screen's arguments under names that may no longer match the navigation graph. The screen should behave as before: swipe, share, download, report, and back.

Today the image preview fragment is a plain Hilt entry point. It binds its layout through `fragmentViewBinding` and wires every button with `setOnSafeClickListener`. Several calls have names whose meaning is unclear: the page callback overrides `c(position)`, `onCreate` calls `moreActionBalloon.d(this)`, the back button calls `T()` on the nav controller, and the balloon is shown with `F0(anchor)` and closed with `J()`. From context these are meant to be the ViewPager2 page-selected callback, lifecycle registration for the balloon, a back-stack pop, a show-below-anchor call, and a dismiss. I cannot rely on calls whose meaning I have to guess, so I want each one spelled out.

The main need is to bring this screen in line with the pattern the other fragments are adopting. They declare `@AndroidEntryPoint(BaseFragment::class)`, bind through `viewBinding`, navigate with `findNavControllerSafely` and `navigateSafely`, and debounce clicks with `setOnDebouncedClickListener`. I am doing the same here. Passing the base class to the annotation keeps the generated `Hilt_ImagePreviewFragment` parent, so the class header and its layout constructor argument stay as they are. Only the hierarchy above it changes. I could subclass the base directly, but that would break the Hilt pattern the sibling screens follow.

For the unclear calls, I am mapping each to the explicit API:
- `onPageSelected` in the `OnPageChangeCallback`, still calling super and still updating `currentPosition`.
- `lifecycle.addObserver(moreActionBalloon)` so the balloon is tied to the fragment lifecycle. The history detail screen is getting the same treatment for its balloons.
- `popBackStack()` for the back arrow.
- `showAlignBottom(anchor)` on `ivMoreBtn`.
- `dismiss()` before navigating to the report options.

This is a like-for-like swap: the analytics events, the share and download flows, and the report navigation all stay as they are.

The navigation arguments need care. I am reading `navArgs.historyDetailID` and `navArgs.imageData.imageUrl` in place of `historyDetailId` and `image`. The generated `ImagePreviewFragmentArgs` takes its names from the nav graph, so I still need to check that the graph declares those exact argument names. Every caller that builds the direction to this screen probably has to pass them under the new names too. If they disagree, the build breaks or the wrong argument is read.

One edge case is the report button lookup inside the balloon's content view. `findViewById` can come back null if the layout is not what I expect, so I am using a safe call there instead of assuming the view exists. On the report path the balloon is dismissed before `navigateSafely` runs, so it does not linger over the next screen. I am keeping the existing `findNavControllerSafely()?` chains so a detached fragment simply does nothing.

A test should check that:
- opening the preview with a history detail id and an image selects the page matching that image's URL;
- swiping updates the position that share and download use;
- the back arrow pops the back stack;
- tapping the three-dots button shows the balloon under the anchor and logs its event;
- tapping report dismisses the balloon, logs the report event and navigates to the report options.

A quick check that the balloon goes away with the fragment's lifecycle would confirm the observer registration.